The multiple-permissions contract is hard to read and maintain. Its null checks, its empty-map result, its permission check, its map sizing and its final map-building step all go through helpers with unclear names, such as k_2.f, r_2.c, d0.a_2.a, p.p and x_2.I. A reader has to guess what each one does.

I want the contract written against the ordinary Kotlin standard library and androidx calls, so its intent is clear at a glance. It should also keep working once the shared base contract can be handed to registerForActivityResult. Its behaviour must not change: the same intent, the same granted test and the same result maps.

Today createIntent puts the requested permissions under the PERMISSIONS extra of a REQUEST_PERMISSIONS intent, and parseResult reads that same key back. getSynchronousResult returns r_2.c straight away for an empty array. Otherwise it walks the permissions and treats only a d0.a_2.a result of 0 as granted, stopping at the first miss. It sizes a map with p.p, raised to at least 16. parseResult returns r_2.c for any result code other than -1. For a real result it maps each grant code to whether it equals 0, then passes the names and booleans through h_2.x, o_2.A0 and x_2.I. The context and input arguments of createIntent and getSynchronousResult are guarded by k_2.f, and the built intent by k_2.e.

None of those names says what it does, so each call is a small puzzle. Going by how they are used, they are probably the parameter and expression null checks, an empty map, a self-permission check, a map-capacity helper, a filter that drops nulls, a zip and a pair-list-to-map conversion. The shared base contract is also becoming a subclass of the androidx ActivityResultContract. Its final androidx overrides hand off to the ComponentActivity/Object methods this class implements, so these signatures must stay exactly as they are.

I'll swap each opaque call for the matching public one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, MapsKt.mapCapacity, ContextCompat.checkSelfPermission, ArraysKt.filterNotNull, CollectionsKt.zip and MapsKt.toMap. I could rewrite the tail of parseResult as plain Java loops over a HashMap. That would be a behaviour change in disguise, though: zip's truncation and filterNotNull's skipping would have to be rebuilt by hand. Named library calls keep the semantics and read clearly. The null-check message strings stay word for word, and the floor of 16 on the capacity stays.

Edge cases to keep in mind:
- An empty permission array must still come back synchronously as an empty map.
- A cancelled or otherwise non -1 result still yields an empty map.
- zip stops at the shorter of the two sequences, so mismatched lengths drop the extra entries.
- filterNotNull removes null names before zipping, which can shift later names onto earlier grant codes. That is today's behaviour, and I am matching it rather than changing it here.
- emptyResult becomes a raw Map, which is fine because parseResult returns Object.

The same kind of renaming is needed wherever these helpers appear, including the base contract and other callers. The project must depend on the Kotlin stdlib and androidx core for the new imports to resolve, and that still needs a check.

A test should pin down these behaviours:
- createIntent produces the right action and extra.
- An empty input gives a synchronous empty map.
- A denied permission means no synchronous result. The all-granted path presumably still returns one, and that needs confirming against the unchanged middle of the method.
- A non -1 code parses to an empty map.
- Matched arrays parse to true for code 0 and false for any other code.
- The contract can be registered through registerForActivityResult.